The result dispatcher that routes network callbacks back to screens is out of step with the current group ranking screen. Its group-ranking branch (case 20) still casts to and updates the old ranking fragment, its binding and its adapter, so results cannot reach the screen users now see. The "is this fragment still attached" checks also go through an unclear `i()` accessor instead of the usual Fragment API. Group ranking results should fill the current screen's list, empty state and pull-to-refresh again. Every screen should keep ignoring results once it has lost its activity.

The dispatcher has two switch bodies: one for failures, which gets only the owner object, and one for successes, which gets the parsed JSONObject plus the owner. For most screens both bodies clear the pending `request` field. Then, if the fragment still has a host, they refresh the view, stop the swipe refresh or hide progress. The host test is written everywhere as `fragment.i() != null`. That accessor's name is unclear, and it hides what is being asked: whether the fragment is still attached to an activity. `getActivity()` says that directly, and I want the same test across ChatFragment2, EventListFragment2, GameTagsFragment, NotificationFragment, ProfileFragment, NewsFragment, the event and schedule fragments, RankingFragment, ExhibitorFragment, UserGroupsFragment and TagRankingFragment, in both bodies. The meaning should not change, only how the check is spelled.

One spot keeps `i()`. In the failure branch for NotificationFragment, the code fetches a typed HostActivity through `notificationFragment.i()` and null-checks it before using it. That still needs the typed host, so only the outer guard moves to `getActivity()`. The inner fetch stays, and its own null check still covers it.

Case 20 is the part that is actually broken. It casts the owner to the old GroupRankingFragment, clears its `request`, and drives a GroupRankingBinding and a MultiTypeAdapter through `payload` and `f()`. The group ranking screen in use is UserGroupsRankingFragment. It tracks its in-flight call in `firstDisposable` and inflates a ChartRefreshBinding whose empty view lives at `emptyState.container`. Its list is a GroupListAdapter that takes data through `extra` and is refreshed with `notifyDataSetChanged()`. I could add a separate case or keep both fragment types behind an instanceof check. But the old fragment is no longer what issues this request, and case 20 should serve one owner. So I retarget both branches of case 20 to the new fragment and keep the logic as it is.

The rest of the logic stays put. On failure, case 20 clears `firstDisposable` and stops the swipe refresh whenever the binding is non-null, without checking for an activity, just as before. On success it clears `firstDisposable` first. Only then, and only if `getActivity()` is non-null, does it read `groups` (which may be missing). It sorts with `ItemComparator((byte) 20)` via `ListUtils2.x0`, hands the sorted list to the adapter, and sets the empty container to visible (0) when the unsorted list is empty and gone (8) otherwise. Last, it stops the refresh. The comment already says the emptiness check on the unsorted list is fine because sorting keeps the size. A null adapter or a null binding (view destroyed) must still be skipped quietly.

Nearby code is moving the same way. CallbackHub now routes failures through `notifyFailure(ResponseCallback)` on the API classes instead of per-callback `onRequestFailed`, and the shape classes are being renamed. Nothing in this file depends on those. I should still confirm that UserGroupsRankingFragment exposes `firstDisposable`, `adapter` and `binding` with the field visibility the dispatcher needs. I also need to check whatever issues code 20 to make sure it passes the new fragment as owner.

A test should pin down a few things for case 20. A success with several groups puts a sorted list in `extra`, hides the empty container and stops refreshing. A success with no `groups` array shows the empty container. A success while detached clears `firstDisposable` and touches nothing else. A failure clears `firstDisposable` and stops refreshing whether or not an activity exists. For the other screens, a quick check that a detached fragment ignores results keeps the `getActivity()` guards honest.